The view-lookup code in PrizeExchangeAcitivity and several other activities and fragments is full of explicit casts around `find(...)` results, plus a few unneeded casts on map and parcelable lookups. These clutter the code and trigger redundant-cast warnings. Remove them, with no change in behaviour.

In initViews, each LinearLayout field (ll_prize_rname, ll_prize_province, ll_prize_city, ll_prize_address, ll_prize_qq) is assigned from find(...) with an explicit (LinearLayout) cast. Since the cast can be dropped while the assignment still compiles, find probably already returns a generic type inferred from the target. The cast is then just noise and a redundant-cast warning. Removing it changes nothing at runtime: the check still happens at the assignment. A wrong id type would fail the same way as before. I should still look at find's declaration in the base classes to be sure it is generic.

The same cleanup applies in MyEventsActivity, MyMessageActivity, PullListFragment, MyMessageDetailActivity and MyAssistantFragment. I also drop needless casts on groupData.get, mData.get and extras.getParcelable, along with the now-useless @SuppressWarnings("unchecked"). Existing screens should behave exactly as before. A build without redundant-cast warnings is the main check.